The float-message push pipeline is typed loosely. The shared push core passes around plain MessagePushTask, so the float controller has to cast every task back to FloatMessageTask. Any other task type would fail at runtime with a ClassCastException instead of at compile time. The core pieces also disagree with each other: the controller's executor and merger slots are typed over MessagePushTask, but the creator, reporter and queue are not generic. The bizType merger and the live-room manager do not line up with the types and accessors the core exposes. I want the float pipeline checked end to end by the compiler, with no casts.

Today FloatMessageController extends a non-generic MessagePushTaskCreator and keeps a MessageResultReporter that wraps a MessagePushController. In initPushController it hands over an anonymous MessageTaskExecutor whose executeMessagePushTask receives a MessagePushTask and casts it with `as FloatMessageTask`. The comment there says that any other task type throws ClassCastException. So the only thing keeping the queue homogeneous is convention. The core is also half-converted: MessagePushController already stores a MessageTaskExecutor<MessagePushTask> and accepts a MessagePushMerger<MessagePushTask>. BizTypeMessageMerger, meanwhile, implements a bare MessagePushMerger but overrides mergeMessageTask with a Queue<FloatMessageTask>, which cannot agree with either shape.

The root cause is that the task type is erased at the framework boundary. The fix I want is a single type parameter, T : MessagePushTask, threaded through MessagePushTaskCreator, OnMessagePushTaskCreateListener, MessagePushController, MessagePushTaskQueue and MessageResultReporter. Each pipeline then fixes T once. Another option would be to keep everything at MessagePushTask and move the cast into a helper, or to check with `is` and drop unknown tasks. That only hides the problem, and a mismatched task would be silently lost instead of rejected by the compiler. With generics, the float controller becomes MessagePushTaskCreator<FloatMessageTask>, and its reporter and controller become MessageResultReporter<FloatMessageTask> and MessagePushController<FloatMessageTask>. createPushController takes a creator and executor of that same type, and the executor's override receives FloatMessageTask directly, so the cast and its warning comment go away.

Once the types are strict, several call sites have to follow. LiveFloatMessageManager reads controller.messagePushController.taskQueue, but taskQueue is private to MessagePushController. The typed view it should use is getMessagePushController().pendingTasks, which now yields Queue<FloatMessageTask>. It also sets pushFailCount = 2 and reads allTasks. Those need to go through setPushFailCount(2) and getTaskQueue(), and I still need to confirm that those members exist in that form on the task and controller. BizTypeMessageMerger becomes MessagePushMerger<FloatMessageTask> so its override matches.

A few smaller fixes belong in this pass. getEffectUseCase calls mCommonFloatScreenEffectResourceUseCase.getValue() with no arguments, but the Lazy accessor is the value property, so I switch to that. The handler's start method is spelled star(). I rename it to startWorker() and keep the init-order comment accurate: the property initializers still run first, and the worker is started before initPushController builds the controller on that handler. MessagePushHandler and any other callers of the old name still need a look. In dispatchTask's gray branch, the effect use case is entered through addDownloadTask rather than showFloatScreenEffect. I should verify on CommonFloatScreenEffectResourceUseCase that this path still leads to the effect being shown after its resources are ready.

Behaviour should otherwise stay the same. Null tasks are still ignored by dispatchCreated, and nothing is delivered before bindTaskCreator sets the listener. finishTask stays @Synchronized and still cancels the watchdog first. The queue keeps its size check before offer and its maxFailCount of 2. Generics are erased at runtime, so nothing changes there. The gain is purely at compile time, but code that reaches the queue through a raw or star-projected reference could still slip through, so I should check that nothing does.

Tests should pin down three things. A FloatMessageTask dispatched through dispatchCreated should reach the executor as the same instance, without any cast. The merger should receive the pending queue typed as FloatMessageTask and reorder bizType tasks as it did before. Reporting a result through the reporter should still advance the controller's queue. A small test should also cover construction order, confirming the handler worker is started before the push controller is created in init.